Reminder popups get the wrong pro status. Users who should see ads get popups without them, and users who shouldn't see ads get them. Both the full-screen reminder and the small reminder should mark the user as pro only when ads are not required.

Both launch paths in AlertDialogReceiver, the big popup and AlertDialogSmall, put an "is_pro" extra on the intent. Its value comes straight from adManager.isNeedShowAd. That flag means the opposite of "pro": when ads should be shown, the popup is told the user is pro. The fix is to negate the value in both places so the two stay consistent.

I could instead rename the extra to something like a "needs ad" key and flip the check in the popup activities. That would change the contract those activities read and would touch more code, so negating at the source is the smaller fix. I still need to check how the popups read "is_pro", especially the default value when the extra is missing, to confirm the meaning they expect. A test that fires the receiver with ads required, and again with ads not required, should assert that the started intent's "is_pro" extra is the inverse of isNeedShowAd. It should check this for both the interactive case, which starts the big popup, and the non-interactive case, which starts the small one.